When the key display canvas goes full screen or is otherwise resized, it keeps drawing with the dimensions it had when it was created. The background is then not fully cleared and the key text is off-centre. The canvas should follow its current size.

KeyDisplayCanvas reads getWidth() and getHeight() once in its constructor and stores them in width and height. The existing comment even says later size changes are not reflected. paint() presumably uses those fields to clear the background and centre lastKey. Calling setFullScreenMode(true) enlarges the canvas, but the stored bounds stay small. Part of the screen keeps stale content and the text sits in the wrong place.

I could call getWidth()/getHeight() inside paint() on every repaint. The class already caches the dimensions, though, and MIDP delivers resizes through the sizeChanged(int, int) callback. So I'll override that callback to update width and height, keep the constructor's initial read, and drop the stale comment. I'm making the override final, since it is an internal detail. sizeChanged may arrive before the canvas is shown; then it simply updates the fields early. A test should switch the shown canvas to full screen and check that the painted output is the cleared, centred "0".